The static cache that holds one CloudDataBase per CloudDataBaseType is a plain HashMap, yet the database can be requested from several threads at once, such as sync workers and UI callers. Concurrent lookups and inserts can corrupt the cache or return inconsistent results. Access to the cache needs to be thread-safe.

Right now CloudDataBase keeps a static HashMap called instances, keyed by CloudDataBaseType, and the class comment says one instance per type is cached there. A HashMap gives no guarantees under concurrent access. If two threads put into it or resize it while a third reads, gets can miss entries or see a broken internal state. That would probably mean a second Room instance gets built for the same type. I should still check how the getter that fills the map is guarded, since I can't assume it is synchronized.

The smallest fix is to make the map a ConcurrentHashMap and keep the field type Map, so no caller changes. Wrapping every access in synchronized would also work, but it means touching each use site. One caveat: if the lookup is a separate get followed by put, two threads can still both build an instance. If that check-then-act pattern exists, computeIfAbsent or a lock around creation should close it. Note that ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores or looks up null. A test should call the getter for the same type from many threads at once and assert that they all get the same instance.